The tune code has names that mislead readers. In the tune download service, a parameter called `tuneFolder` holds a tune number, even though `appData.tuneFolder` is a storage path. A preview `MediaPlayer` is stored in a field called `downloadService`. The method that sets a tune as the default ringtone, notification or alarm sound is called `scheduleTune(x, y)`. Other names are just as unclear, such as `temp`, `b`, `data1`, `cpermission`, and a bare `return 1`. Each name should say what it holds or does, and the app's behaviour must not change at all.

The download service takes a tune number and builds paths and URLs from it. Its `downloadImage` first checks external storage under `appData.tuneFolder + "/" + n` for `n.png`. If that file is missing, it fetches `baseUrl + n + "/" + n + ".png"`. `saveTune` builds the `.txt` URL and the `.mp3` path the same way. The parameter in both methods is called `tuneFolder`, which is also the name of the `appData` field holding the folder path. So one expression ends up concatenating `appData.tuneFolder` with a different `tuneFolder`. That is the main thing I want gone. I'm renaming the parameter to `tuneNumber` everywhere it is used, including the recursive retry calls and the timeout log message.

Some smaller names in the same file are also unclear. `iStream` is actually a byte array, so it becomes `imageBytes`. `istream` is a reader, so it becomes `reader`. `onStartCommand` returns a literal `1`, and the comment beside it explains that this means START_STICKY. Returning the `START_STICKY` constant says that directly, and since the old comment equates the two, the value stays the same. In the branch where the tune already exists, a local `text1` is set to `"".trim()`, which is just the empty string. Passing `""` straight to `addTune` is equivalent.

Elsewhere, the settings-store class keeps its preview player in a public field named `downloadService`. That is the worst name of the lot, because the project really does have a download service. I'm renaming it `previewPlayer`. That touches `restoreTune`, `release`, and the adapter that assigns the player after `start()`. `scheduleTune(x, y)` doesn't schedule anything. It calls `RingtoneManager.setActualDefaultRingtoneUri` with `y` as the sound type and the tune's mp3. I'm giving it a name that says it sets a default sound, with parameters `tune` and `type`, and updating its Javadoc to match. In the activity, `saveTune(x, y)` and its pending fields get the same tune/type naming. The list adapter's `b` becomes `isChecked`, the `temp` split arrays get descriptive names, and the copy buffer `data1` becomes `buffer`.

I'm doing this purely as renames, not restructuring. It is tempting to also rework the retry recursion or the `tuneDownloaded` indexing while I'm in `saveTune`. Mixing logic changes into a rename would make this hard to review, and it would hide any behaviour difference. Those belong in a separate change. Every edit here should be one a compiler can verify: same types, same calls, same string concatenation order.

Because `previewPlayer` and the default-sound method are public, the compiler will catch any stale call site. The pending fields and the `checkStoragePermission` local are private, but `onResume` and the rest of that method read them, so those uses must be updated alongside. I still need to check that nothing outside these files reads `downloadService` or calls `scheduleTune`. I also need to make sure no reflection or string lookup depends on those names. The log text "iStream byte:" stays as it is, so log output doesn't change.

Tests should pin behaviour, not names. `onStartCommand` should return `START_STICKY`. For tune 7 with no local file, the image request should go to `baseUrl + "7/7.png"`. The `.txt` and `.mp3` paths should follow the same pattern. When `hasTune` reports the tune as known, `addTune` should receive an empty text. The default-sound method should pass its `type` argument straight through as the RingtoneManager type, with the tune's mp3 file. `restoreTune` and `release` should act on the same player the adapter stored.